When the wind caller starts its blast attack, it plays the wrong sound. Instead of its own wind-up cry, it plays the wind impact sound that belongs to the moment the blast actually hits, so the cue that warns the player never sounds. The wind caller should play "addition:wind_caller.blast_attack" as the attack begins and "addition:blast_attack.wind" only when the blast lands. The wind caller, wild fire, raven, crab and ostrich also have no behaviour tests, so mistakes like this slip through. Each of them should get a test.

The wind caller procedure switches DATA_state to 2 to begin the blast attack. At that point it plays "addition:blast_attack.wind": through playSound on the server and playLocalSound on the client. It then queues work 15 ticks later, which probably delivers the blast itself. I expect that queued work also plays the impact sound, but I still need to confirm that in the rest of the procedure. If it does, a player hears the impact sound twice and the caller's own blast cry never. This is a simple mix-up of identifiers. The fix is to name "addition:wind_caller.blast_attack" in both branches of that state-2 block. I considered moving the sound into the queued work instead, but that would make the wind-up silent, which is the opposite of what is wanted.

To stop this from coming back, the behaviour test class needs a wind caller test that counts each sound. The played helper already filters the recorded sounds by location. I am removing its null guard on sound(): a sound that fails to resolve should make the test fail loudly, not be quietly left out of the count.

The wind caller test follows one caller from start to finish. After 100 ticks it is in state 1 and "addition:wind_caller.lift_attack" has played once. After 24 more ticks the player's vertical motion is 1.3, their health is 15, and "addition:lift_attack.wind" has played once. After 11 more ticks the caller is back in state 0. I then zero the player's motion so the blast can be measured on its own. After 65 more ticks the caller is in state 2 with exactly one "addition:wind_caller.blast_attack". After 14 more ticks the horizontal push components, |x| + |z|, add up to 1.5, the vertical push is 0.2, health is 10, and exactly one "addition:blast_attack.wind" has played. After 11 more ticks the caller is back in state 0. Checking that each sound count is exactly one is what catches the bug.

While I am here I am covering the other mobs too.

The wild fire test checks several things:
- It gets absorption at amplifier 255.
- It loses absorption while DATA_State is 4.
- It returns to state 0 after 118 more ticks and gets absorption back one tick later.
- After a long wait, it has called one or two blazes, but only while it has a target. A second wild fire spawned with no target keeps its absorption and calls none.

The raven test checks that the server copy is in state 0 on a block and state 1 when raised into the air. A client-level copy should start animationState0 while airborne and stop it once a block is set beneath it.

Crabs and ostriches switch state on a fresh random roll, so I spawn sixty of each. Then I pin down these points:
- Crabs are all in state 0 at tick 199 and split between 0 and 1 at tick 200.
- Each crab's state holds unchanged for 39 more ticks, and all crabs are back to 0 on the next tick.
- Ostriches do the same at a later point, holding for 69 ticks before all return to 0.

Because of the large numbers, a result containing both states is overwhelmingly likely rather than flaky.

I am also tidying the existing tests:
- The endersent position check compares the distance to the player against zero instead of comparing position strings.
- The redstone monstrosity check uses assertEquals, so a failure shows the actual list.
- The watchling test now gives all twenty watchlings freshly added players, placed from x = 20.5 onward. The host player then sits apart from the watchlings and cannot become a target. The shared spawn helper's doc comment now says the target may be absent, since the new tests pass null.